The chat screen is getting a gift panel, and it has to show how much the user has left to spend. Right now the app has no way to ask the backend for the user's account figures, such as the balance of a given kind. Please add that request so the panel can display an up-to-date balance.

ConfigRepository already wraps small backend calls. requestSysConfigure posts to "/sys/configure" through NetworkClient.getInstance().post with an empty map and a result class. Nothing there fetches the user's account figures, and the gift panel needs them. The backend exposes "/user/personallist", which takes the user id and a type such as "balance". I'll add getPersonalList(type, callback) next to the existing calls. It reads the id from UserSession.getInstance().getUserid(), puts it into the params with the type, and maps the answer to PersonalListBean. That bean probably only needs rechargemoney for now.

I'm keeping it in this repository rather than in the gift request class. The balance is account data, not a gift action. The panel can still refresh it after a send from SendGiftBean.money. The userid may be null before login, so callers should only use this once a session exists. A test should pin down the path and both params, and check that rechargemoney is parsed from the response.